On the login screen, each component (the label, name box, pincode box, login button, VIP boxes, spacers, and the activate, register and forgot buttons) has a pair of settings routines: one for when the screen runs inside the live-development REPL and one for a normal start. Today the plain name belongs to the REPL variant and the "Alt" name to the normal one, which is the wrong way round and easy to misread. The names should say plainly which routine is REPL-only and which is the normal path. Runtime behaviour must not change.

Right now the dispatch in the frame class sends the first index of each pair to the plainly named method, such as label1Settings at 25 or naamBoxSettings at 27. The second index goes to the "Alt" method, such as label1SettingsAlt at 26. On the form side, the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St passes label1SettingsFn to addComponentWithinRepl, and the normal branch passes label1SettingsAltFn to addToComponents. The same split holds for the name box, and probably for every other pair. So "Alt" really means "the normal one", and the plain name means "the REPL one". Anyone reading addToComponents expects the plain name there and gets confused.

I want to rename without moving anything. The REPL variant of each pair gets a "Repl" suffix, and the normal variant takes the plain name. Every case index has to keep pointing at the same body as before: the REPL body stays at 25, 27, 29, 31, 34 and so on, and the normal body stays at 26, 28, 30, 32, 35 and so on. I am not renumbering the cases. The ModuleMethod objects are probably built with these indices in the static initialiser, and any saved or cross-referenced number would then go wrong silently. Keeping the numbers means only identifiers change. The click handlers at 33, 42, 47 and 50 are not affected.

Several places have to change together. I rename the method definitions themselves in Screen_Login. I rename the static ModuleMethod fields: each *Fn field now goes with the normal variant, each new *ReplFn field goes with the REPL variant, and the *AltFn fields are dropped. I update the initialiser that creates those fields and every addComponentWithinRepl and addToComponents call site. The trap is a half-done swap. If a plain-named Fn ends up back in a REPL branch, or a Repl method is wired to the second index of a pair, it still compiles but runs the wrong initialiser. I still need to check for any other caller of the old names.

A test should start the screen normally and confirm that each of these components gets the same settings as before. It should do the same through the REPL path. It should also check that index 25 through 50 in the frame calls the body that sits behind the Fn field of the matching branch.